The income statistics screen keeps the user's account balance in a field called `percent`. The name is misleading: the value is a money amount. It is shown as the balance, drives the wave height, and is compared against the deposit to decide whether withdrawal is allowed. Anyone reading the deposit or withdrawal logic can easily take it for a ratio. The field and the comments that describe it should say it holds the balance. Nothing the user sees should change, and nothing should change for callers, which still pass the value and broadcast updates the way they do today.

The activity has a package-private `String percent` field. In the `"1"` tag branch of `onCreate`, it is filled from the intent extra `"percent"`, written into `tvMoney`, and parsed to a float. That float divided by 500 sets the wave level. Later, in the deposit response handler, withdrawal is offered only when the parsed value is greater than the deposit plus 1.5 plus 1. The withdrawal callback subtracts the deposit from it to get the withdrawable amount. `LocalReceiver` overwrites it, and the text, from the `"money"` extra whenever a `"percent"` broadcast arrives. In every one of these places the value is a currency balance. Nothing treats it as a ratio, and the name is the only thing that says otherwise.

I want to rename the field to `balance` and update every read and write of it. That means the assignment and parse in `onCreate`, the comparison in the `getDeposit` callback, the subtraction in the withdrawal callback, and the receiver. The comments describing the field also need updating: the ordering note next to `getDeposit()`, the numeric-string warning, the note in the withdrawal callback, and the receiver's Javadoc. I'm also rewording the receiver's inline comment. "The new balance also becomes percent" no longer makes sense, so it should simply say that the withdrawal reads the new balance from this field.

I am deliberately not renaming the string keys. The intent extra is still read as `"percent"`, and the receiver still switches on the `"percent"` action. These are a contract with whatever starts this activity and whatever sends the broadcast, and those senders are probably in other classes. Changing the keys would mean changing every sender at the same time, and a missed one would fail: the extra would read as null and `Float.parseFloat` would throw, or the broadcast would be ignored. Keeping the keys limits the change to the inside of this class. The leftover `"percent"` literals are now the only place the old name appears, and the Javadoc on the receiver already calls out the action name explicitly.

I also need to avoid touching anything behavioural. The statement order in the `"1"` branch stays as it is: `getDeposit()` is called before the field is assigned. The parse calls and the arithmetic stay exactly the same: `Float.parseFloat`, `Double.parseDouble`, `Double.valueOf`, the division by 500, and the 1.5 + 1 margin. The local `float v` in `onCreate` still shadows the view field `v`, and the withdrawal callback still passes the view field `v` to `TiXianWindow2`. The rename adds no new name that could collide with those.

Because the field has no access modifier, other classes in the same package could read or write `percent` directly. A project-wide search is still needed to confirm there are no such references before the old name goes away. The compiler would catch any it finds, but the search should happen first. Reflection or string-based access to the field would not be caught, and that is worth checking too.

A test should pin down that behaviour is identical under the new name. Launching with tag `"1"` and a `"percent"` extra of `"250"` should show 250 and give a wave level of 0.5. With a deposit of 100, the withdrawal button should appear only when the balance is above 102.5, and the withdrawable amount should be the balance minus the deposit. Sending a `"percent"` broadcast with a new `"money"` value should update both the displayed text and the amount later used for withdrawal.